DeviceDetails marks its JSON field names with an unclear annotation, ys.b, where other models use Gson's SerializedName. The wire names "phoneNumber", "deviceId", "deviceType", "OSVersion" and "deviceName" should keep serializing exactly as today. The class should declare them the same way the rest of the project does.

DeviceDetails is a Kotlin data class with five nullable String properties. Each one is marked with @field:ys.b, and the key passed matches its JSON name. The Kotlin property osVersion maps to the JSON key "OSVersion", so the annotation is load-bearing. Without it, a serializer would write the property name instead. The defaults read Build on each instance: "AndroidApp" for deviceType, Build.MODEL for deviceName, and a combined release/SDK string for osVersion.

Elsewhere in the project the ys.b and JsonName imports are being replaced by Gson's SerializedName, aliased as b or JsonName, so I'll switch this file as well. Here there is no import to alias, so I'll import SerializedName directly. I'll keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. Keys and defaults stay as they are. A test should serialize a default instance and check for exactly these five keys, with "OSVersion" rather than "osVersion".